The builder that turns a domain item list entry into a DomainItemListDisplayItem has fallen out of step with the types it uses. The display item model, QuickActionConfig and the configurable domain item helper now use different parameter names, so the builder no longer compiles and the module list screens cannot be built. The builder should work with the current shapes of these types and keep producing the same display items: same title, badges, sync state, footer and body rows, map and web-app flags. A missing classification should still yield a usable item.

Today the builder decodes a classification's quickActionConfig JSON, or falls back to an empty QuickActionConfig. It uses that to decide showViewOnMap, then calls the DomainItemListDisplayItem constructor with named arguments: id, isPendingSync, domainItemClassificationId, cardFooterDetails, detailedDisplayProperties, domainItemSyncStatus and supportOnDemandLoading. getCardConfigBodyContent passes domainItemListItem to the helper interface. The model, the config class and the helper probably changed their names together with the compose screens that consume them. Those screens are being reworked alongside, including a LazyColumn call that now takes state instead of listState. Because the constructor and helper calls here use named arguments, each old name is now a compile error.

I want to rename the arguments at the call sites and leave the values alone. The fallback config gets listActions, detailActions and domainItemContextActions, each an empty list, as before. The display item gets domainItemId, isUnsynced, classificationId, cardFooter, cardRow, syncStatus and supportsOnDemandLoading. The helper gets domainItem. I could switch to positional arguments, but named ones keep this large constructor readable and catch future mismatches. The one change in meaning is classificationId. The item's classificationId can be null, and the new field probably expects a non-null String, so I map null to an empty string with orEmpty(). Anything that reads classificationId should treat an empty string as "no classification". It is worth checking callers for that. The sync status fallback to "SYNCED" stays as it is.

A test should build a display item from an entry with a null classificationId and confirm classificationId is empty. It should also check that an absent quickActionConfig still gives showViewOnMap from the default config. It should assert that syncStatus becomes SYNCED when the domain item has no syncStatus, and that cardRow and cardFooter carry the helper's body content and the footer details.